The internal directory interface for declarative pages declares its methods with placeholder parameter names such as paramString1, paramString2 and paramBoolean1. Anyone reading or implementing getAsyncDPIIfExists, runLoadActivity, putTempPage or removeTempPage cannot tell which String is the page name and which is the display name, or what each boolean controls. That makes calls easy to get wrong. The parameters need meaningful names so the contract reads on its own. Signatures, types and behaviour must stay exactly as they are.

Most methods in DeclarativePageDirectoryInternal take several parameters of the same type with no distinguishing name. runLoadActivity, for example, takes three Strings (paramString1, paramString2, paramString3) plus a trailing paramBoolean. getAsyncDPIIfExists ends with two booleans side by side. The Javadoc gives only a little help: it says the existing instance argument lets the load replace it, and that removeTempPage should be called with the same name used for putTempPage. It never says which parameter carries that name. Because the types are identical, the compiler cannot catch a swapped argument, so the names are the only guard.

I am renaming the parameters and nothing else. I am not adding wrapper types or reordering arguments. Either would break every implementor and caller, and the goal is readability. Parameter names in an interface do not affect binary or source compatibility, so implementing classes compile and run unchanged. Their own parameter names may differ, and it is probably worth aligning them later for consistency.

I am choosing names that match the roles the Javadoc and types suggest. In runLoadActivity the three Strings become aPageName, aDPNameInDirectory and dpDisplayName, the existing instance becomes dpi, and the flag becomes isTraceEnabled. The async lookup's booleans become traceEnabledForAsync and aFromAutoPopulate. The temp-page pair shares filteredPageName, which makes the "same name" rule in the comment concrete. Callers still need a check that they pass the Strings in the order these names now describe. No behavioural test is needed beyond a clean compile of implementors.